On devices whose language is set to something like Arabic or Persian, the local database helpers build SQL text that SQLite cannot use properly. Numbers such as record ids, page offsets and page sizes come out in the device's native digits, not ASCII digits. Lookups and deletes by id then fail or match nothing, and paged lists break. The same problem shows up in several helper classes. SQL statements should be built the same way whatever the device language, so that queries, deletes, paging and table creation behave identically for every user.

Every statement in the judge helper is built with String.format(Locale.getDefault(), ...). That covers deleteAll, queryAll, selectJudgeList, deleteByJuid, queryByJuid, the paged query, deleteByStu and dropAndCreateTable. Table and column names go in through %s, which is unaffected by locale when the argument is a String. Integers go in through %d, and %d is affected. In deleteByJuid and queryByJuid the ju_id value goes through %d. In the paged query both page * pagesize and pagesize go into "LIMIT %d, %d". Under a locale with its own digit set, Java's formatter renders those integers in that locale's digits. SQLite does not read them as numbers, so the statement either errors (caught and turned into false or an empty result) or compares against the wrong value.

The root cause is tying machine-readable text to the user's display locale. SQL is a protocol string, not something shown to a person, so it has to be formatted with a fixed locale. I am switching every call in this class to Locale.US. The sibling helpers (TCommunicateHelper, TAssignObjHelper, TUploadHelper and others) get the same treatment, because they share the pattern. TCommunicateHelper has many %d placeholders in its INSERT, its UPDATE and its paged WHERE clause.

I considered other fixes. Locale.ROOT would be equally correct. I prefer to use one fixed locale everywhere so the codebase reads consistently. Dropping the locale argument is not a fix, because the single-argument String.format also uses the default locale. The deeper fix is bound parameters through selection args, which would also remove the hand-quoting. That would change the shape of every helper and how it talks to the base class's select and execNonQuery, so it is a larger refactor than this bug needs. Switching the locale keeps each statement textually identical to what an English-locale device produces today, so behaviour there does not change.

Some calls here, such as deleteAll, queryAll and dropAndCreateTable, only substitute Strings and would not break under any locale. I am changing them anyway so that a later edit adding a %d cannot quietly bring the bug back, and so a search for Locale.getDefault() in SQL builders comes back clean. The formats carry no grouping flag, so under Locale.US numbers render as plain ASCII digits with no separators. There are a few plain String.format calls without a locale argument, like the select-all strings in TUploadHelper. They only take the table name, so they are harmless. I still need to check toInList, and toSqlList in the communicate helper, to see whether they build their id lists through default-locale formatting. If they do, the IN clauses would still carry non-ASCII digits.

I also need to check the rest of the project for other Locale.getDefault() or unqualified String.format calls that feed integers into SQL, including the helpers not yet touched and the insert paths in TUploadHelper. Any date strings produced through default-locale formatting before storage would have the same problem. Those matter here because ju_date, cm_date and ao_date are compared as text by ORDER BY and MAX.

A test should set the default locale to one with native digits, for example Arabic, and then exercise this helper. queryByJuid and deleteByJuid should still find and remove a row inserted with a known ju_id. The paged query with page 2 and pagesize 10 should skip exactly 20 rows. The same checks should pass unchanged under an English default locale, and the test should restore the original default locale when it finishes.